The track title colouring in the audio list screens relies on a project-local ColorParser helper. The framework's own colour parsing is preferred instead, so these screens stop depending on the custom parser and behave consistently with standard Android colour handling.

In Audio50894 the title view's text colour is set by parsing the literal "#636363" through ColorParser.parseColor. The call sits in a try block that catches IllegalArgumentException, so an unparsable string leaves the title with its default colour and the screen still opens. The same pattern repeats across many sibling activities, each with its own hex literal. I want every one of them to use android.graphics.Color.parseColor, which takes the same "#RRGGBB" form and throws IllegalArgumentException on bad input. That means the existing catch blocks stay valid without any edits.

The change itself is mechanical. I add the android.graphics.Color import and swap the call in each file. Some files are not in front of me, so I still need to search the project for any remaining ColorParser callers before deciding whether the helper can go. One comment in Audio50863 still names ColorParser and probably should be reworded. A test only needs to check that the title ends up with the expected colour value, and that the title keeps its default colour when parsing fails.